The TextWatcher callbacks in DoOilAdapter are hard to read. Their parameters are named i, i1, i2 instead of saying what each position and length means. The money watcher also stores the typed amount in a variable called strNum, the same name the litre watcher uses for litres. Anyone tracing the litre/money conversion can easily mix up which value is which. I want the names to say what they hold, and nothing about behaviour should change: not the toasts, the conversions, the guards, or the listener callbacks.

Each row of this adapter has two linked inputs. btxtOilNum holds litres and btxtMoney holds an amount of money, and each has a TextWatcher that derives the other field. The watchers keep the default parameter names for beforeTextChanged and onTextChanged: charSequence, i, i1, i2. In the money watcher, both onTextChanged and afterTextChanged put the text into a local called strNum. That value is then padded with a leading "0" or trailing "0" around a decimal point, compared against MAX_VALUE, and divided by tvPrice at 8 decimals to get litres. The same name is used in the litre watcher for the litre quantity, so reading the money path means remembering that "num" actually means money there.

This is a readability problem only. The callbacks never read i, i1 or i2, so they are meaningless placeholders today. I am renaming them to the framework's own meaning. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters because the two signatures differ: count is the second int in beforeTextChanged but the third in onTextChanged. I must keep each position mapped to the right name, or the labels would mislead anyone who later uses them. Java does not check parameter names when overriding, so a wrong mapping would compile without complaint. That makes getting it right up to me.

In the money watcher I am renaming strNum to strMoney everywhere it appears. That covers the decimal-point padding, the isStrNotEmpty and BigDecimalUtils.compare check, the empty-string check that clears btxtOilNum, the isNumber2 check, the division, and the afterTextChanged validation. I am leaving the litre watcher's own variable alone, since strNum is the accurate name there. I am also not restructuring anything else, such as sharing the padding logic between the watchers. That would turn a pure rename into a behaviour-affecting refactor, which is not what is asked.

Every occurrence has to be renamed consistently. A missed one would either fail to compile or, worse, refer to some other strNum in scope. Each strNum is a local inside its own callback, so renaming within each method is self-contained. The rbTypeMoney and rbTypeNum guards, the toast texts, the MAX_VALUE early return and the onCountMOneyclick call must stay byte-for-byte the same. The existing comments already describe money and litres and stay accurate after the rename.

Since behaviour should not change, a test would pin down the existing conversions. Typing ".5" in money mode with a known price should give the same litres as "0.5". A trailing "." should be treated as ".0". An amount above MAX_VALUE should show the "输入金额过大" toast without updating btxtOilNum. Clearing the money field should clear the litre field. In litre mode, the money watcher should do nothing.